Opening the clear-history dialog in the social history screen wipes the stored history at once, even if the user then presses cancel. Reopening the screen shows nothing. History should only be cleared when the user confirms the delete, so cancelling keeps it intact.

Today ClearHistoryClickListener calls AppApplication.getInstance().getDataCache().clearHistory() right after it sets the dialog's custom view, and its comment says so openly: the cache is cleared whichever button is pressed. ClearDialogConfirmListener only dismisses the dialog, empties owner.activity.historyList, refreshes the adapter and disables the clear button. So cancel leaves the current list looking full while the cached copy is already gone. The next visit to the screen then comes up empty.

The fix is to move the cache clear into ClearDialogConfirmListener.onClick, next to the in-memory clear, and to drop it and its AppApplication import from the click listener. I will not add a restore step to cancel, because an undo after the fact is more fragile than simply not clearing early. The test should press the clear button, then cancel_button, reopen history from ll_history and check the item count still equals count. After that it should confirm with delete_button as before.